The junk-file DAO talks to the database through short names whose meaning is unclear: `__db.b()`, `c()`, `o()`, `l()`, `t_2.y(...)`, `Z()`, `w1.b_2.e(...)`, `v0.b_2.a(...)`, and a Gson call wrapped in `w7.a_2`. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a query. That makes the code hard to review and risky to change. It also doesn't match the rest of the database layer, which is moving to the documented Room and SQLite names. I want the DAO written against the standard Room/SupportSQLite and Gson APIs with exactly the same behaviour, including its comments.

Right now every database method in `AllaTixDaoImpl` calls `__db.b()` before touching the database. Writes go through `c()` and `o()`, with `l()` in a finally block. Reads build a `t_2` via `t_2.y(sql, argCount)`, bind with `L`, run through `__db.n`, and call `Z()` on the statement after closing the cursor in finally. The two list deletes build an `IN(` clause with `w1.b_2.e`, compile it with `__db.d`, and bind each entry with `s` for null or `d` for a string. `deleteAll` takes its statement from the adapter with `a()` and hands it back with `c()` after `l()`. Column positions come from `v0.b_2.a`, and `__json` reads a field `b` off `StringListTypeToken` and calls `gson.c` with a `w7.a_2` wrapper. The class comment itself is written in terms of `b()`, `c()`, `l()` and `o()`. So even the documentation only makes sense if you already know the mapping.

The problem is legibility, not logic. The ordering is already right: the transaction is marked successful only after the statement runs, the end call sits in finally, and statements go back to their pool in finally. I want to keep every one of those orderings and only give each call its documented name:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `RoomSQLiteQuery.acquire`, `bindLong`, `query` and `release` for the reads.
- `StringUtil.appendPlaceholders` and `compileStatement` for building the list deletes.
- `bindNull` and `bindString` for binding entries.
- `executeUpdateDelete` for running writes.
- `acquire`/`release` on the shared delete statement.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.

I could restructure the reads around a helper such as `DBUtil.query`, which the new WeChat DAO imports, but that would change the shape of each method. It would also make a behaviour-preserving rename harder to check. A one-to-one mapping is easier to review against the existing comments.

For Gson, wrapping the `Type` in another object and calling `c` becomes a direct `fromJson(arrayJson, type)`. The type still comes from `StringListTypeToken`, so decoding still targets `List<String>`. That class needs its field reachable as `type` rather than `b`, which probably belongs in the same sweep and still needs a look.

The edge cases worth keeping intact are the ones the comments already describe:
- `SUM` over no matching rows returns a single NULL row, which the cursor reads as 0, so both size methods return 0 for an empty match.
- The LIKE on `motherIndex` is bound as a long, and digits contain no wildcards.
- Null list entries bind NULL and still advance `_argIndex`, so later entries keep their positions.
- `getByMotherIndex` presizes the list from `getCount()` and returns an empty list, never null.
- Columns are found by name, so the `SELECT *` order doesn't matter. `getColumnIndexOrThrow` probably fails the same way the old helper did on a missing column.

Beyond the calls themselves, the imports must switch from `app.callback.t_2` and `app.db.f_2` to the Room and SupportSQLite types. The class comment and the `deleteAll` comment that mention `l()` need rewording to describe `endTransaction()` and the success marking in plain terms. The same renaming is going through `PictureBinDaoImpl` and `AppDatabase_Impl`, and the WeChat DAO is being written directly in these names. Whatever constructs the adapters in this class probably needs the matching names too, and I still have to check that.

Tests should pin the behaviour:
- An insert followed by `getTotalSize` reflects the inserted size.
- Rows of size 100 and 250 sharing a `motherIndex` sum to 350 through `getSizeByMotherIndex`, and an unmatched index gives 0.
- `deleteByName` and `deleteByPath` remove only the listed rows, including when one entry is null.
- `deleteAll` empties the table.
- `getByMotherIndex` returns an empty, non-null list when nothing matches.
- A stored `cachePaths` JSON array comes back as the same list of strings.